The BOOTFIX routines that create the "maiden name" and "WEF id" neurons pass ID strings with a trailing "L" to Conversions.getSignedLong. These IDs fail to convert properly, so those bootstrap neurons can't be created correctly. Both IDs should parse as plain numbers.

In the two Db.useDSLContext blocks, the IDs for the maiden-name neuron and the NID_STRING type are written as "7777777777000000095L" and "7777506478065484896L". These look like Java long literals pasted into string literals. Conversions.getSignedLong takes a string, and the trailing L is probably not part of what it accepts as a digit sequence. So the call either throws or yields a wrong value before TheMother.manualKeylessNeuron ever runs. The neighbouring wefid string "7777777777000000097" has no suffix, which confirms the intended form.

The fix is to drop the "L" from those two strings. I could make getSignedLong tolerate a suffix instead, but that widens a shared parser for the sake of two typos. It is better to correct the data at the call site. I should also search other call sites for the same "…L" pattern. A test should confirm that both strings convert to the same signed values as their literal counterparts.